Every way into the policy info location (createDestination, drilldown, go, goInMain, printPage, push) takes a policy period and an as-of date. These entry points can fail at runtime with an array store error when they are handed a real policy period, probably because the period type is not Comparable. That makes the page unreachable. All six entry points should accept any policy period and build the destination normally. The period should stay in the first slot and the date in the second, so that navigation, printing and pushing the page work again.

Each of the six static entry points builds a two-element `Comparable[]`, writes `refPeriod` into slot 0 through an `((Object[]) comparables)` cast, writes `asOfDate` into slot 1, and passes the array to `LocationBase.__newDestinationForLocation`. The cast only changes the compile-time view. The JVM still checks every array store against the runtime component type, which here is `Comparable`. So if `entity.PolicyPeriod` does not implement `Comparable`, which I expect is the case, storing the period throws `ArrayStoreException` before any navigation happens. The cast gets the code to compile but does nothing about the runtime check. Slot 1 is fine because `java.util.Date` is Comparable.

The fix is to allocate the array as `Object[]` in all six methods, so its runtime component type accepts any reference. I considered the other options. Making the period Comparable would add a meaningless ordering to an entity. Wrapping the period in some comparable key would change what the destination receives and would ripple into whatever reads these slots back. Widening the local array is the smallest change and keeps the values themselves the same. The existing `(Object[])` cast becomes redundant but stays harmless. I leave it in so each method changes by one line, and I keep the slot order the leading comment insists on: period at 0, date at 1.

Before relying on this, I need to check the parameter type of `__newDestinationForLocation`. It has to accept an `Object[]`. If it is declared as `Comparable[]`, the new code won't compile, and the signature and its callers would need a look as well. It is also worth checking that nothing downstream casts the stored values back to `Comparable` or sorts them, because that would only move the failure later. A null `refPeriod` was storable before and still is, so null handling does not change.

A test should call each of the six entry points with a real policy period and a date and assert that none of them throws. Where the resulting destination or location exposes its parameters, the test should also check that the period is at index 0 and the date at index 1, so a future reordering in one method but not the others gets caught.